Request codes for permission requests and activity results are hard-coded as bare numbers (9 for the call-phone permission, 17 for adding a bank card, 22 for the phone-state permission) and repeated across several screens. They are easy to mistype or let drift apart, and comments keep having to explain what each number means. I'd like these codes named and defined in one shared place, with no change in behaviour.

In MineFragment, onRequestPermissionsResult checks requestCode == 9 and calls callPhone() only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A comment explains that 9 means the call-phone request, and the comment on callPhone() refers to "request 9". ServerActivity asks for CALL_PHONE with the same literal 9 and checks it again in its own result handler. WithDrawActivity and PayActivity both use 17 to open AddBankActivity, and FindPassActivity uses 22 for READ_PHONE_STATE. The only link between a request and its check is that the two numbers happen to match.

I'm putting named constants in a shared RequestCode class in the common package rather than a private constant per class. Then the pairs that span screens, like 17 in two activities and 9 in two places, stay in step. MineFragment imports RequestCode, compares against RequestCode.CALL_PHONE, and the two comments stop citing the number. The values should stay 9, 17 and 22 so behaviour does not change. It still needs checking that no other call site uses the old literals. PHONE_PARMISS is an odd spelling, but it is only a name. A test should confirm each constant equals the old literal and that a granted CALL_PHONE result still reaches callPhone().